The HUD capture helper sits on the test base class, so only tests that extend it can render the undo/redo HUD. Any test driving the client through the shared host should be able to get the HUD frame the same way.

Right now UndoTestBase has a protected hud() method. It builds a 640×400 GuiGraphicsExtractor and runs every element from HudElementRegistry over it with DeltaTracker.ZERO, whatever screen is open. ClientTest calls hud() to check the undo/redo counter text, a pixel colour at the bottom-right corner and an empty top-left corner, and it checks again after "key h" and after leaving creative. Rendering the HUD is the client's job, so it belongs next to the other client operations on host, such as run and client. The tests should call host.hud().

I'll move the method to the host with the same frame size and the same ZERO delta, so the existing pixel coordinates (630, 390) and (9, 9) and the text assertions keep their meaning. In UndoTestBase I drop the method and its three now-unused imports. The ClientTest assertions stay unchanged apart from going through host, and they still pin the corner placement and the hidden-HUD cases.